The add-personnel screen has method names that don't match what the methods do. AddSchoolInfo actually creates a user. AddParticipantsFalg actually loads the role list. The parameters of the create call are misleading: the one called name carries the phone number, and userName carries the real name. Readers easily swap fields when they touch this code. The names should say what each method does and what each value is, with no change in behaviour.

In this activity, onCreate starts the role request with AddParticipantsFalg before the pickers are built. That method only fetches the roles the position picker offers, so the name is both wrong and misspelled. The submit handler passes name's text first and nameTwo's text second to AddSchoolInfo. Inside that method, the first parameter, called name, is posted as "phone", and the second, userName, is posted as "name". The existing comments have to explain this mismatch.

I'll rename the methods to GetRoleList and AddUserInfo and rename the parameters to phone and realName, so that each form field lines up with its variable. I could reorder the arguments to match the field names instead. That would change the call order the comments describe and risk swapping the posted values, so a pure rename is safer. The request bodies should stay exactly as they are: name, phone, email, type "2", role_id as decimal text. Only the identifiers and the one comment that names AddSchoolInfo change. Both methods are private, so the only callers to update are the two in this class. The same cleanup is probably worth doing in sibling screens like the update-personnel activity. A test for this change should confirm that the posted form still sends the first field as phone and the second as name, and that the role picker still fills after the response arrives.